When Google Play billing connects for a signed-in user, the coin (diamond) products are not fetched from Play, so the store and the first-recharge offer's "Recharge" may lack product details and fail to start the purchase flow. Products should load whenever billing comes up for a logged-in user.

In GooglePaymentManager.onError, an OK response code means the billing connection came up. For a logged-in user (UserSession.isLoggedIn2()) the code queries owned purchases and, if BillingManager is ready, the INAPP purchase history. Pending product or SKU ids are queried again whatever the login state. Nothing here fetches the coin product list, so a flow that needs product details, such as the first-recharge offer ordering the 600-gold product, probably has nothing to hand to Play's purchase flow after a fresh connection.

I will call refreshDiamondProducts() inside the logged-in branch before queryPurchases(), not outside it. The product list is tied to the user, like purchases and history, and fetching it for a signed-out user could send a start-up request the server would reject. I will also update the comment to name the coin products. I still need to check that refreshDiamondProducts handles being called on every reconnect. A test should pin down that a signed-in user's "Recharge" from the offer places the order at the server and starts Play's flow.